When the conference screen loads and the year request comes back with a state that Utils.JumpFinger maps to 0, the "正在加载中……" loading dialog never closes and the screen looks stuck. The dialog should always be dismissed once the year response has been handled, including in this early-exit case.

initView opens the loading dialog, and its comment says the dialog is closed either in initTabLayout or in showFailureView. In showGetYearSuccessView, when Utils.JumpFinger returns 0 for yearBean.state, the method returns before initTabLayout runs, so neither of those closing paths is reached and the dialog stays up. The comment in initView even admits this gap.

The simplest fix is to call hideDialog inside that early-return branch before returning. I prefer this over hiding the dialog unconditionally at the top of showGetYearSuccessView, because initTabLayout already closes it on the normal path and may rely on the dialog staying visible while it builds tabs. Calling hideDialog twice may be harmless, but keeping the close in one place per path avoids depending on that. I also update the initView comment so it names showGetYearSuccessView as the place where the dialog closes for a 0 result. A test should feed a state that JumpFinger maps to 0 and check that the dialog is gone and no tabs are built.